The shared click listener for the SMS announcer screen, the text ringtone screen and the text input dialog still calls helpers and framework methods through short, unclear names. It also refers to binding classes and fragment and dialog members that are being renamed elsewhere. As things stand it no longer matches the code around it, and it is hard to review. It should use the current names and the standard Kotlin and AndroidX calls so that it builds and reads clearly. Every user-visible behaviour must stay the same: dialogs, permission prompts, snackbars, the empty-field toast and the saved preference values.

This listener switches on kind and handles three cases. The first opens a RadioOptionsDialog from SmsAnnouncerFragment when HelperFunctions.isClickAllowed() passes. The second is the TextRingtoneFragment save button. It checks media or storage permissions depending on whether SDK_INT is at least 33, checks that text ringtone is enabled and that edTextToSpeech is not empty, saves speech to file and then stops the TTS engine. The third is the TextInputDialog confirm button. It rejects blank input with a "Field is empty!" toast. Otherwise it writes the untrimmed text under TextBeforeCaller, TextAfterCaller, TextBeforeSMS or TextAfterSMS depending on mode 3 or 4 and subMode 9 or 10, invokes the callback and dismisses.

The code expresses all of this through names like m3.a_2.i and .h, m3.a_2.o, androidx.activity.b0_2.r and .s, kc.i_2.d0, .m0, .k(), .j(), .l() and onConfirmed.h. From their call sites they probably mean parameter and expression null checks, an uninitialized-property throw, list builders, trim, show, the child fragment manager, the activity and the context. Neighbouring files are moving to the real names: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, DialogFragment.show with a real fragment manager. The fragments and dialog are renaming members too. The TTS field becomes mTTS, and the preferences accessor becomes getAppPreferences. The input binding's field becomes editText. The permission helper becomes RequestPermissions. ScreenBinding and TextInputBinding now come from the bindings package, while TextRingtoneBinding stays in databinding. This file has to follow, or it stops compiling against them.

I could add local wrappers that keep the short names alive, but that would keep the confusion and go against what the sibling listeners are doing. Calling Intrinsics, CollectionsKt.listOf and StringsKt.trim directly matches them and makes each step self-explanatory. Likewise, onConfirmed.invoke is the real Function1 call, show(getChildFragmentManager(), "DialogFragment") is the public way to open the dialog, and getActivity()/getContext() replace j() and l().

Some details need care. The blank check must trim, but the stored and forwarded value must stay the untrimmed inputText as it is now. For the pre-33 storage request I pass the String array to the vararg listOf, which should give the same two-element list. On 33 and up the request is a single-element list with READ_MEDIA_AUDIO. After throwUninitializedPropertyAccessException the "throw null" stays so the branch still ends. I still need to confirm two things. Replacing dismissInternal(false, false) with dismiss() must not start allowing state loss; I expect the public dismiss to take that same path. And k() must really have been the child fragment manager rather than the parent one, or the dialog would attach to a different host.

Outside this file, SmsAnnouncerFragment, TextRingtoneFragment, TextInputDialog, TextInputBinding and HelperFunctions must already expose the renamed members. Those members are mTTS, getAppPreferences, editText and RequestPermissions. The imports must match the bindings package move. Constants such as INITIAL_INDEX, DEFAULT_INDEX and DEFAULT_MODE are read but unused, and they should still exist under those names.

A test should pin down several things. Whitespace-only input shows the toast and leaves the dialog open. Each mode/subMode pair writes the right key with the untrimmed text. An unmatched pair still invokes the callback and dismisses. The save button requests the right permission list on each side of SDK 33 and shows the enable-first or enter-text-first snackbar. After a save, stop() is called on the TTS engine. The first case should open the options dialog only when clicks are allowed.